In the make-up attendance record screen (reached from attendance statistics), the list pages in as you scroll. If you scroll far enough to load a further page and then pick a different month with the time selector, the list does not properly show that month. It either comes up empty or mixes in rows from the month you were just viewing. Picking a month should always list that month's applications from the beginning, showing only that month's rows, however far you had scrolled before. Otherwise workers see missing or wrong absence records.

The record screen (MakeUpTimeRecordActivity) loads applications for one month into a BaseQuickAdapter-backed RecyclerView, one page at a time. The first screenful holds 25 rows, and scrolling to the end fetches the next page. The month is chosen through tv_time_select, which opens a dialog with year and month NumberPickers and a confirm button. On confirm the screen reloads for the chosen month. That works when nothing has been paged yet, but after a load-more it goes wrong.

The likely cause is that the paging position survives the month change. The request for the new month probably goes out with the page number reached in the old month, so it asks for a later page that may be empty. Or the result is appended to the adapter instead of replacing its data, because the load path still treats it as a load-more. I still need to confirm in the activity which of the two happens, and whether the adapter's load-more state (for example "no more data") is also carried over.

I want picking a month to go through the same path as the initial load: reset the page to the first one, replace the adapter data rather than add to it, and re-arm load-more so the new month can page normally. I prefer that to clearing the adapter by hand in the picker callback and keeping the current page counter. Clearing by hand fixes only the visible symptom. It leaves the wrong page number in the request and keeps two code paths that can drift apart. Rebuilding the whole activity would also work, but it is heavier and throws away state for no reason. Edge cases I am keeping in mind: a month whose single page is short enough that load-more should report the end right away, and re-picking the same month, which should behave the same way.

The test needs enough data to force a second page and a month to switch to. One application in the previous month, on day 20, is enough for the target. Twenty-six applications in the current month make the list stop at 25 and then reach 26 after scrolling to position 25. Then the test opens the picker from the latest dialog, sets the year and month to the previous month, and presses the third child of the button row (确定).

The assertion should be an exact list equality: only the single previous-month row, showing its absence date, application time and status. A bare "contains" would not catch stale current-month rows left in the list. Waiting first for that row to appear also fails the test clearly in the empty-page case. The navigation reuses the existing sign-tab flow through tv_attend and the statistics subtitle, so the test only needs new imports for ViewGroup, NumberPicker and BaseQuickAdapter.